Two request paths in our OkHttp loader misbehave. On the GET-style paths, parameter values go into the query string exactly as given. A value with spaces, ampersands, equals signs or non-ASCII text therefore breaks the URL or silently changes which parameters the server receives. Separately, the request type that is supposed to post a file never sets a URL or body, so it always fails and reports the failure code. Values should reach the server intact, and the file request should actually upload the file.

In the two branches that build a query string, each entry in `m_params` is appended as `"&" + Zkey + "=" + value`. Empty values are skipped, and a null value throws on `value.length()`. Nothing is escaped, so a value holding `&`, `=`, `#`, a space or UTF-8 text corrupts the URL. I want to percent-encode only the value through `URLEncoder.encode` with UTF-8, wrapped in a small static helper so both loops share it. `UnsupportedEncodingException` is a checked exception, and UTF-8 is always present, so on that impossible path I fall back to the raw value rather than spreading the exception. Keys stay as they are: they come from our own code. Encoding them could break any caller that already passes a pre-encoded key, so I leave them unescaped and update the comment to say so. `URLEncoder` does form encoding, so a space becomes `+`. That is what servers expect in a query. Any caller that currently pre-encodes its values would now get double encoding, and those call sites probably need a look.

The `(HttpType & 0x12) == 0x12` branch only logs, so the builder never gets a URL and building the request throws. When `file` is non-null I create a `RequestBody` with `MEDIA_TYPE_MULITPART`, set `builder.url(URL)`, and post it. When `file` is null I leave the existing failure path alone.

Tests should cover three things. A value containing `&` and a space must come through as one parameter. Empty values must still be dropped. A 0x12 request with a file must send a POST whose body is that file.